In the character creation menu, the private helper called when the player cycles the role class or picks a gender has a misleading name. It sounds like it deals with levels, but it only refreshes the equipment preview. Rename it so its name describes what it does and readers are not misled.

The helper currently named updateLevels loops over previewEquip and, at index 0, sets previewEquip[0] to roleClass. It also handles the other slots. It does not appear to touch any level values. It is called in two places in the menu input switch, the cases that decrement or increment roleClass with wrap-around between 0 and 2. It is called again in case 11, which sets boxX from gender and sets boxY to 35. So the name suggests the wrong responsibility, and someone looking for level logic could waste time here.

I'll rename it to updatePreviewEquip, after the array it fills, and update all three call sites. The body and call order stay as they are, so the behaviour is unchanged. The method is private, so nothing outside this class can be calling it, though a quick search for the old name is still worth doing. No new test is needed beyond confirming that the project compiles and that cycling the class still refreshes the preview.